When the JSHint ignore file cannot be read, the error is silently swallowed and the project's Tern script path is rebuilt as if no ignore rules existed. Failures like this should be logged, and the existing script path should stay as it was rather than lose the project's exclusions.

Right now NodejsToolsClasspathManager catches IOException and CoreException while reading jsHintIgnoreFile and does nothing. Execution then falls through to rebuild the script path with whatever partial or empty set of paths was collected, so a transient read failure wipes out the user's exclusions without any trace. I want to log through NodejsToolsCorePlugin.logError, naming the file's full path, and return straight away so the current configuration is left alone. The finally block still closes the reader, so the early return leaks nothing.

While I'm here, toTernPatterns returns null for a null or empty array. That forces every caller to null-check, and a missed check means an NPE. Returning an empty list is a safer contract, and the javadoc has to say so too. I should still look at callers to see whether any of them treats null as a distinct "no patterns" signal. Tests should pin down that an unreadable ignore file leaves the script path untouched, and that empty input gives an empty list.